The HUCC web services interface, like the other API service interfaces, imports its request annotations and return type from an unclear `unnamed` package and returns `SingleObservable`. It should use the standard Retrofit HTTP annotations and RxJava's `Single`, so the interfaces line up with the real networking libraries and the code around them compiles consistently.

Right now `HuccApiWebServices` declares `lookupMember` and `getPodGroups` with `@POST`, `@Headers`, `@Header` and `@Body` imported from `unnamed`, and both return `SingleObservable<...>`. It is unclear what `unnamed` actually provides. I'm moving these to `retrofit2.http` and `io.reactivex.Single`, keeping the endpoint paths, accept headers and parameters exactly as they are. I'm doing a straight swap rather than adding some wrapper type, because the sibling interfaces (`ApiPortalServices`, `ClaimsApiServices`, `BrassApiServices`, `AppbuilderProxiedWebservices`) are getting the same treatment, and the Retrofit call adapter probably produces `Single` directly.

The change spreads past this file. `HuccApiWebServicesRepository` and `HuccApiWebServicesRepositoryImpl` have to return `Single` as well. Callers that subscribe to these methods still need checking for any `SingleObservable`-specific operators. The Retrofit builder also probably needs an RxJava2 call adapter registered. A test should confirm that `lookupMember` and `getPodGroups` still send POSTs to `memberLookup` and the pod-groups endpoint with the same headers, and that the demo-mode path in `getPodGroups` still emits the bundled response as a `Single`.